When a link to the search screen carries a page segment that is not a number, the activity crashes instead of opening the search. It should open the word's results at the first page. The search bar hint also needs to appear whenever no word is loaded.

When the deep link's path has a second segment, the handler calls Integer.parseInt on it. Nothing in that method catches the NumberFormatException, so a link like a word followed by a text page crashes the activity. The simplest fix is to catch that exception right where the page is parsed and fall back to page 1. That way searchWord is still set and refreshView still runs. Validating the segment with a regex first would just repeat what parseInt already does. Empty segments don't come up, because pathSegments leaves them out, but an overflowing number also throws and falls back to 1.

Separately, updateSearchText compares searchWord with "" using ==. That is a reference comparison, so it only works for interned literals, and a null word would fall into the else branch. I'll change it to a null check plus equals. A test should open a link with a non-numeric page segment and check that the results for the word are shown from page 1 without a crash.